In the level data, the obstacle setup for level 13 and its neighbour names every BufferFishObstacle local variable "jellyFish…". This happens even where the same method also creates real JellyFishObstacle instances. The Javadoc even warns readers that the names can't be trusted and that they must check the declared types. This makes the level layouts hard to read and easy to edit wrongly. I'd like each variable name to match its obstacle kind, and the apologetic note removed. Each level's behaviour, positions and obstacle order must stay exactly as they are.

In the level-data class, the method that fills `level13` builds twelve `BufferFishObstacle` instances into `takistus14`. The next method, `setLevel14Data`, builds a mix into `takistus15`. Every local in both places is called `jellyFishNNN`, whatever its declared type. In the second method this is worse, because real `JellyFishObstacle` locals such as `jellyFish152` and `jellyFish155` sit beside `BufferFishObstacle` locals such as `jellyFish153` and `jellyFish1511`. Both kinds share one prefix. The Javadoc on `setLevel14Data` admits the problem outright: it says the names say jellyFish for both kinds and that the declared types tell them apart.

The cause is probably copy-and-paste from earlier jellyfish-only levels, with the type swapped and the name left alone. Nothing in the code relies on these names. They are method locals that are added to a list and then passed to `setTakistused`. So the fix is purely a rename. Every `BufferFishObstacle` local becomes `bufferFishNNN` and keeps its numeric suffix. Every `JellyFishObstacle` local keeps its current name.

I keep the suffixes unchanged rather than renumbering them. The numbers are irregular (142, 143, 145, 147, 1410, 1411, then 1414 to 1419), but they already appear in the existing names. Keeping them makes the rename easy to check one name at a time. I also considered a bigger clean-up: building each list straight from `new` expressions, or driving it from a coordinate table. I am not doing that here, because it would mix a behaviour-neutral readability fix with a structural rewrite. The separate-declaration style also matches the rest of the class.

The comment in the first method says the add order differs from the creation order and that the list follows the add calls. That is still true, so I keep it. The add sequence must not change. For `takistus14` it is 142, 143, 145, 147, 1410, 1411, then 1414 to 1419, and `takistus15` keeps its own interleaved order. Each constructor must keep its exact float arguments. The one edit to a comment is dropping the sentence about misleading names from the `setLevel14Data` Javadoc. The remaining text, "twelve stationary obstacles: six JellyFishObstacle and six BufferFishObstacle", becomes accurate without the caveat. I notice that `setLevel14Data` sets `level14`'s number to 13 and the Javadoc calls it level number 13. That numbering is not part of this change, so I leave it alone and don't judge it here.

Something else still needs a look. The other level methods in this class and any sibling data classes should be checked for the same mislabelling. The tidy-up is only worth doing if it is consistent. The compiler should catch any add call I miss during the rename, since the old identifier would no longer resolve. The danger is a name that accidentally matches another local of the wrong type. In `setLevel14Data` the jelly and buffer suffixes don't overlap, so that cannot happen there.

A test, if one exists for level data, should check behaviour that must not move. For each of these two levels it should check the list length of twelve, the runtime class of each element in list order, and each element's position. A snapshot comparison of the obstacle list against its current contents would show that the rename changed nothing observable.